Many test classes that run scripts through ScriptRun each carry their own copy of the same private helper. That helper runs a script, checks that it ended with exit code 0 (showing the output and error text on failure), and returns the standard output. The duplication should go: script tests should get this "run cleanly and give me the output" step from one shared place.

Today ScriptRun offers of and withInput, which return the run with its exit code, standard output and error text, and leave all checking to the caller. Because of that, ColorCMYKTest, RotCipherTest, GraphicTest, UriTest and CryptTest each define an identical private static run helper. OllamaAPITest has an instance version that prepends its setup line, and TcpTest inlines the same exit-code check twice. I'll add a static output method on ScriptRun. It delegates to of, calls assertEquals on exit code 0 with out plus err as the failure message, and returns out. Keeping the message the same means failing tests stay as readable as before.

This puts a JUnit Assertions import into ScriptRun. That is acceptable because it is test support, but I should confirm it lives in the test sources. I keep of and withInput for tests that expect a nonzero exit or need to check stderr. The callers drop their helpers and call ScriptRun.output directly. TcpTest can also pull its free-port lookup into a small helper. The existing tests already exercise the new method, so no new test is needed.